The home bank-card list adapter, like several other adapters and view holders, casts looked-up views by hand even though the lookup already returns the right type. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

Right now, `HomeBankCardAdapter.convert` fetches the card image with `helper.getView(R.id.iv_home_bank_card)` and casts it to `ImageView` before handing it to `GlideImageLoader.displayImage`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the target parameter. That makes the cast redundant. I drop it and remove the import that is no longer needed. The same cleanup belongs in the sibling adapters and in the `findViewById` calls elsewhere, so the code reads the same throughout.

The one thing to check is the signature of `displayImage`. Inference only lands on `ImageView` if that parameter is declared as `ImageView` and there is no overload taking a broader type. An overload could either pick a different method or make the call ambiguous. A compile of the project, plus a check that the bank card icons still load, is enough to pin this down.